Patching ancillaries on a booking forwards null values for ancillaries, item IDs to cancel and promo codes straight to the API. We want any missing list sent as an empty list instead, so the request always carries all three lists.

In FoodRepository, the method that patches ancillaries takes nullable lists for ancillaries, itemIdsToCancel and promoCodes. It passes them to bookingApi.patchAncillariesOnBooking without changing them, apart from mapping the ancillaries. A null ancillaries list stays null after the mapping to asApiAdditionalItemToBook, and the comment says this on purpose. So whenever a caller has nothing to add, cancel or apply, the request carries null and not an empty list. We want empty lists here, not nulls.

The smallest fix is to call orEmpty on each argument at the call site. For ancillaries that means after the safe-call map. I could instead make the parameters non-null, but that would touch every caller, while normalising here keeps the signature as it is. The existing comment also needs rewriting, because it describes the old behaviour. The API parameter types may now be able to become non-nullable, which I still need to check. A test should pin down that null inputs arrive at the API as empty lists, and that non-null lists are passed through with the ancillaries mapped.